Analytics events are started in several different ways: obtain(), getInstance() and builder() on AnalyticsTracker, all used interchangeably. Callers should begin every event the same way, with a fresh tracker per event through create(), so each event's chained fields are clearly its own.

In this view, two taps start an analytics event with AnalyticsTracker.obtain(). One is the forum-card tap that opens the forum and tracks "shequkapian" before the type-56 early return. The other is the regular card tap, which keeps the tracker in a local and adjusts the position by the list offset. Other views use getInstance() or builder() for the same chained-setter pattern. Names like getInstance hint at a shared object. With a shared object, setters from one event could carry into the next, for example where ItemViewUserTop sends two "guanzhu" events back to back. Whether these entry points really share state still needs a look.

I am choosing create() rather than settling on getInstance(), because every call site builds one event and then sends it. A name that promises a new object matches that use. Both obtain() calls here move over, and so do the call sites in the other views. I still need to search the whole project for leftover obtain/getInstance/builder callers before the old entry points can be dropped or deprecated. A test should check that two consecutive create() calls return distinct trackers. It should also check that fields set on one event, such as id, target or position, never show up on the next.